The use-action refusal test and the screen-switching test walk their cases in whatever order an immutable map happens to give, and that order can change between JVM runs. A failure may then show up on one run and not the next, and be hard to reproduce. Both tests should run their cases in a fixed, repeatable order while checking exactly what they check today.

Right now UseActionsTest builds a Map.of from item stacks to the refusal text it expects, then runs each case through forEach. Each case puts a fresh swift rune book in the main hand and the target stack in the off hand, runs "use", checks that the output contains the refusal text, and checks that the main hand still holds a rune book. Map.of promises no iteration order and can change it from run to run. So the order of the four cases (already runed, wrong item, the empty-stack constant, the full item) is not stable. If one case leaves state behind on the player or host, any failure that follows will come and go. Using class_1799 as a map key is also shaky, since I'm unsure it defines value equality.

I'll switch to a List of Map.entry pairs in a plain for loop. A list states the order directly and needs no key semantics, which a LinkedHashMap would still rely on. Assertions and messages stay as they are. BrowsingScreensTest has the same trouble: its from/to loops run over a Map.of keySet. Since those keys are strings, wrapping the map in a TreeMap is enough to get sorted, stable ordering.